The list drag/swipe callbacks each use a different import path and different hook names: isSwipeEnabled, onItemMove, onItemSwiped, onDragClear and others. They drift from the shared touch.ItemTouchCallback base. Every callback, NoOpDragSwipeCallback included, should override that base's hooks consistently, so that its refusals are actually applied.

NoOpDragSwipeCallback imports ItemTouchCallback from the itemtouch package. It overrides isSwipeEnabled(int), onItemMove with an unclear holder type, RecyclerView.c0_2, onItemSwiped and onDragClear. The shared base in the touch package declares canSwipe(int), onMove(ViewHolder, ViewHolder), onSwiped(int) and onDragFinished(). The no-argument isSwipeEnabled() is a per-list switch. So isSwipeEnabled(int) matches nothing, and neither do the other old names. The per-position swipe refusal never reaches getMovementFlags, which calls canSwipe(position). onMove is abstract in the base, so without the rename the class probably does not compile against it. I rename each override to the base's hook and switch the holders to ViewHolder. I don't add wrappers or shims for the old names, because every other callback is moving to the same names.

The middle method between the swipe and move hooks stays as it is. I still need to check that it matches a base hook. The other callbacks also need the touch import and the new names. A test should build the base around this callback and check two things. getMovementFlags must return no swipe flags for any position. onMove must return false for any pair of holders.